The ItemViewHolder helper methods carry an unexplained "2" suffix (setTypeface2, setChecked2, setVisibility2 and others). Adapters such as the font list call these odd names. They should read as plain setters so adapter code is clearer and easier to maintain.

Right now FontAdapter's bind calls setTypeface2 and setChecked2 on the holder for both branches: the "System.ttf" entry with Typeface.DEFAULT, compared against the localized system font label, and the other fonts, loaded through createFromAsset and compared by file name. The suffix tells nothing and only makes reading harder. I'm renaming the holder setters to their natural names (setTypeface, setChecked, setVisibility, setBackground, setTextColor, setCompoundDrawables and the rest). I rename rather than add aliases, so no duplicate API stays behind. While in the holder I also drop the unused HashMap allocation in the constructor and inline the local in create.

The behaviour must stay identical. The method bodies don't change, so the Checkable and TextView type checks still apply, and createFromAsset still throws on a missing font. Every caller has to switch at once: ThemeAdapter, OptionAdapter, CoverFileAdapter and FileListAdapter, plus any others, which I'll find by compiling. A test only needs to pin down that the correct font row ends up checked and gets its typeface.